Several Android version checks compare the SDK level against bare integers such as 19, 21, 28 and 29. Readers have to remember which release each number means, and that makes the gates easy to misread. Each check should express the same threshold in a way that names the Android release, with no change in behaviour.

In MediaStoreManager the constructor treats anything below API 29 as legacy external storage, because Environment.isExternalStorageLegacy only exists from 29. The query builder adds a relative_path filter only when dirName is non-empty and MY_VERSION is above 28. DcWebChromeClient compares Build.VERSION.SDK_INT against 19 and 21 in the same way. These are magic numbers. The comments explain them, but the conditions themselves don't say which release they mean. I'll replace each literal with the matching Build.VERSION_CODES constant: 29 becomes Q, 28 becomes P, 19 becomes KITKAT, 21 becomes LOLLIPOP.

I'm keeping each operator exactly as it is. "> 28" becomes "> P" rather than being rewritten as ">= Q". Both mean the same thing, but keeping the operator means each threshold is a one-token swap that is easy to review. MY_VERSION is probably SDK_INT, and the comparisons stay integer comparisons. No new tests are needed, because behaviour doesn't change. The existing version-gated paths should still pass at API 28 and 29. Other files may hold similar literals, and those still need a look.